The journal-editing models use names that don't match each other or the server's vocabulary. A branch's free-text note is called "content" here but "remark" on the server. The line number of a branch is called "recognizedAtDate", which reads like a date. A side's amount is "amount" in some places and "value" in others, though it is really the excise-inclusive value. Its tax is "tax" in one spot and "excise" elsewhere. I want one consistent set of names, matching the API's remark and included excise value terms, across every place that builds a journal, so the code is readable and stays in step with the server.

The companion objects in JournalEdit build initial journals in several ways: from a UserAssetAct alone, from a UserAssetAct plus an EasyItem, from a step item, and from an office journal rule's template. Each one creates a single JournalBranch with named arguments. The text of the act goes in as content. The literal 1 goes in as recognizedAtDate. Where an amount is needed, a JournalBranchSide is built with amount and, for the easy item case, tax. The helpers elsewhere (toJournalBranchSide on EasyItem, StepJournalItem, TemplateBranchSide, and UserAssetAct.createJournalBranchSide) build the same side type with value and excise. So a single type is addressed under two spellings for the same two fields.

The cause is naming drift. The 1 passed as recognizedAtDate is clearly a branch's ordinal within the journal, not a date. The date lives on the journal itself. The server speaks of remark and included_excise_value, as the JSON in the index response shows. The side's number already includes excise, so "amount" or "value" hides the one thing a reader needs to know. I'm settling on remark, branchNumber, includedExciseValue and excise as the parameter names of JournalBranch and JournalBranchSide. Every call site then moves to those names.

I could add secondary constructors or deprecated aliases so the old names keep working. I'd rather not. The old names are actively misleading, especially recognizedAtDate. Keeping them around invites new code to use them. Because every construction here uses named arguments, the compiler flags each stale call, and that makes a straight rename the cleanest option. I'm also not reshaping the factories themselves. The branching on bsType, the absolute value of ratedOrigAmount, and taking the first subItem are all left as they are.

Some edge cases need a check. The step-item factories pass no content today, so after the rename they simply leave remark at its default, which is presumably null. In the office-rule factory, the template's cr or dr can be null. The safe call then yields a null side, and that behaviour must survive untouched. JournalBranch and JournalBranchSide are probably Parcelable through hand-written readers like the ones in UserAssetAct and EasyItem. A rename shouldn't change field order in writeToParcel or the Parcel constructor, but I'll confirm it doesn't. Existing parcelled state then still round-trips.

Beyond this file, every other constructor of JournalBranchSide has to switch to includedExciseValue. That means the toJournalBranchSide helpers on EasyItem, StepJournalItem and TemplateBranchSide, plus createJournalBranchSide in UserAssetAct. Any view, adapter or serializer that reads content, recognizedAtDate, amount or tax off these objects needs a pass too, as does any Gson mapping whose serialized names would otherwise follow the property names. The journal index response introduces its own branch-side shape with includedExciseValue, so the new names should line up with it.

For tests, I want createJournalInitialData(userAssetAct) pinned down for both a DR and a CR act. The branch should carry branchNumber 1 and a remark equal to the act's content. The opposite side's includedExciseValue should be the absolute ratedOrigAmount, and dr and cr should be swapped correctly. The easy-item variant should also carry the item's excise and its first subItem. A parse test over a server index payload using remark and included_excise_value would guard the link to the API naming.